The layer file exporter is out of step with the rest of the layer code. It still uses the old two-argument title and description helpers, imports the object mapper from its old package, and fills the old field names of the exported file DTO. Exports should build against the current DTO and mapper, and show the same layer title and description as the rest of the app.

Today the exporter looks up the layer by id and returns null when it is missing. For a found layer it builds a LayerFilePortedDto with name, description, authorId and milstObjects. The title and description come from the two-argument layerTitle(context, layer) and layerDescription(context, layer) calls. The Context extensions that pick the pending or unknown title are being renamed from displayTitle and displayDescription to layerTitle and layerDescription. LayerService, LayerInteractor and the target code are moving to context.layerTitle(it), so the exporter should call the extensions the same way. I don't want to keep a two-argument wrapper alive just for this one caller.

The DTO fields become title, description, creatorId and objects. creatorId still takes layer.authorId. ObjectFilePortedDtoMapper now lives under the object.port package. Its map probably returns a nullable result now, so I use mapNotNull and objects it cannot convert are left out of the file. A test should check three things. An object the mapper rejects is dropped while the others stay. The pending and unknown titles match what the UI shows. An unknown id still gives null.